The HTTP response callbacks hand us a JSON type with unclear names (`e_2`, read through `e(...)` and `c(...)`). That makes screens like staff recognition hard to read and maintain. Callers should receive fastjson's `JSONObject` and read it through its usual named accessors, with the same behaviour as today.

Today `StaffRecognitionActivity` posts to `common/queryEmployeeInfo` with `merchantCode` `TYRQ0001`. Its `onResponse` takes an `e_2`. It compares `e("responseCode")` with "100000", maps `c("result", StaffInfo.class)` into a `StaffInfo` for `showStaffInfo`, and otherwise passes `e("message")` to `showErrPage`. Nobody can tell what `e` or `c` mean without digging into that class. Switching to `com.alibaba.fastjson.JSONObject` gives `getString`, `getObject` and `getJSONObject` in their place, so the intent is clear at the call site.

This can't be a local edit. `HttpUtil.JsonCallback.onResponse` changes its parameter type, so every implementer must move together or the build breaks. That includes message detail, manual meter reading, user info upload, `FileUploadUtils` and meter selection, and probably more. The mapping is one-to-one, so the logic stays the same. `response.getString("responseCode").equals(...)` still throws if the code is absent, which needs a look. A test should check that "100000" leads to `showStaffInfo` with the parsed `StaffInfo`, and any other code leads to `showErrPage` with the server message.